The compass controller, like several other classes, runs its null checks through helper calls with unclear names from the `hu` package (`b_2.FA951qTbjCXvEAJ7JpTV`, `b_2.cwKx34ZsrV2tSMUV0KxI`). A reader cannot tell what these calls do. The checks should use the standard, readable Kotlin null-check calls, so the code is easier to follow and maintain.

In this controller, `onSensorChanged` calls `b_2.FA951qTbjCXvEAJ7JpTV(sensorEvent, "event")` before it hands the event to `processSensorEvent`. The label update calls `b_2.cwKx34ZsrV2tSMUV0KxI` on the built degree-and-direction text before `setText`. Nothing in the names says what they do. Judging from the call sites, the first checks a parameter for null and the second checks an expression result, which is the same contract as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will map each call to the matching Intrinsics method. The `hu.b_2` import becomes `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are, so any failure still reports the same name or expression.

The same cleanup applies in other classes. There, `lYLMVnxNO9ZXK165x0aC` probably corresponds to `checkNotNull`. Some files still import `hu.c_2`, which has to stay. I still need to check that `b_2` has no other callers before anything depends on it going away. The label text and the whole-degree logic are untouched. A test should confirm that a null event still fails fast naming "event", and that a valid event still sets the label.